The SD-card plugin installer has a few small readability problems in its unzip and error-reporting paths. One return code is declared on a line of its own and then assigned on the next. One error label goes into a throwaway local that is used only once. The three places that record a file fingerprint build the MD5-and-length string with redundant parentheses and no spaces around the concatenation. I want these tidied so the code reads consistently and is easier to review. Behaviour, status codes and recorded strings must stay exactly the same.

The installer opens the zip and calls prepareAndUnzip, keeping the result in nRet. If nRet is non-zero, it records stat code 3 through PluginStatBehavior.addStatCode and retries. On result 574 it checks that dstDirFile exists and that uri does not contain the directory path, compared lowercase. If both hold, it records "NeedCleanDir" as stat info and cleans the directory. Later, the exception handlers that return 571 and 572, plus one more handler deeper in the extraction loop, each build a fingerprint from Md5Utils.getMD5(zipFile), an underscore, and zipFile.length(), then pass it to setFileInfo.

There is no bug here, only noise. nRet is split into a bare declaration followed by an assignment. errorInfo exists only to carry a literal into addStatInfo. The fingerprint expression wraps the MD5 call in parentheses it does not need and crowds its + operators. I'll fold the declaration into the assignment, pass "NeedCleanDir" directly, and drop the extra parentheses while adding spacing.

I considered going further and pulling the repeated fingerprint-and-error pattern into a helper, since three handlers build the same File, fingerprint and error message. I'm keeping this change textual instead. A helper would touch control flow around the 571 and 572 returns and the retry path, and that deserves its own review. The parentheses do not affect evaluation order. String concatenation already runs left to right, so getMD5 returns a String first and length() is appended after. If getMD5 returns null, the result is still "null_<length>", as it is now. nRet stays in scope for the later 574 comparison, because it is still declared at the same place.

Nothing outside these lines needs to change. No signatures move, and the literal passed to addStatInfo is identical. A test should check that a failing unzip still records stat code 3 with the original nRet. It should check that the 574 path records "NeedCleanDir" and clears the destination only when the archive lies outside it. It should also check that setFileInfo receives the same MD5-underscore-length string for ZipException and IOException failures, with 571 and 572 returned respectively.